ByteSerializer still implements the kotlinx.serialization KSerializer interface and builds its descriptor with kotlinx types. Neighbouring serializers are moving to the project's own serializer contract, so ByteSerializer does not fit alongside them. It should join the same contract: same primitive name "kotlin.Byte", same shared instance, same decoding and narrowing behaviour, but no dependency on the kotlinx serializer, descriptor or kind types.

Today ByteSerializer implements KSerializer. Its descriptor is a PrimitiveSerialDescriptor named "kotlin.Byte" with PrimitiveKind.BYTE, returned from getDescriptor. deserialize calls decoder.decodeByte, and serialize narrows any Number with byteValue. That narrowing means out-of-range ints wrap rather than fail, and I keep it as is. Other serializers such as JsonNullValueSerializer and ULongSerializer now implement ValueProvider2, so the byte one has to follow. I drop the kotlinx imports and implement ValueProvider2, renaming the members to getSource, provide and apply. The descriptor becomes a PrimitiveDescriptor built with "kotlin.Byte" and a Dimension value. I pick Dimension.Medium, and I should confirm that it is the right counterpart of the byte kind.

Decoder and Encoder are no longer imported from kotlinx, so they now resolve in the unnamed package. JsonNullValueSerializer uses ValueDecoder/ValueEncoder instead, so I need to check which parameter types ValueProvider2 actually declares, otherwise the overrides will not compile. Anything that calls getDescriptor, serialize or deserialize on this instance also needs a look, HashMapSerializer for example, which now calls getSource. A test should decode a byte, encode a Number like 300 and expect it to wrap, and check the descriptor's name is still "kotlin.Byte".